The job worker can crash in two places. It throws when a choose statement's branch expression has no value, when it should simply move on to the next branch. After a deadlock or lock-busy error during a status update, it retries on a fresh connection, but that connection should have auto-commit disabled like the original, so the retry still runs as one transaction.

In the CHOOSE handling, each branch's result object `o` is tested with `Boolean.TRUE == o.getBoolean()`. If a branch expression yields no object, this dereferences null and throws, and the whole choose fails instead of that branch simply not matching. I am adding a null guard so a missing result is treated as not TRUE and the loop goes on to later branches. I keep the guard at this call site instead of changing what the evaluator returns, because other callers may depend on that.

In the status-update retry loop, after ORA-00060 or ORA-00054 the code rolls back and releases the connection through `cleanupJDBC(false, conn, null)`, then takes a new one from `getPrivateConnectionWait()`. The new connection probably arrives with default auto-commit, so the retried statements would commit one at a time and the explicit commit would no longer make them atomic. I set auto-commit to false on it right away. I also null out `conn` before waiting, so a failure inside the wait does not leave a released connection in the variable for later cleanup to touch. A test should cover a choose whose first branch evaluates to null, and a retried update that still commits as one unit.